The toolbar view binding for the main activity finds its child views through a lookup helper on an unrelated class, R$array from the biometric package, and then casts each result. The other bindings in the app rely on similar unrelated helpers. Every binding should use the standard view-binding lookup, so the code reads clearly and no longer depends on classes that have nothing to do with view binding.

Right now MainActivityToolbarBinding.bind treats rootView as the ElevationAppBarLayout. It then finds downloaded_only, incognito_mode, tabs and toolbar by calling R$array.findChildViewById and casting each result to FrameLayout, TabLayout or MaterialToolbar. If a lookup returns null it breaks out of missingId. The helper's name gives no clue about its purpose, and it pulls in a biometric import that has no business in a layout binding. The sibling bindings do the same thing through rikka.sui.Sui. I would rather switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding than add a local wrapper or keep whichever of these helpers happens to work.

Its signature is generic, so the explicit casts go away and the declared variable type drives the inference. The lookup order, the null checks and the break to missingId stay as they are, so the first missing required id is still the one reported. I drop the R$array import and add ViewBindings. The other bindings need the same swap, and I should check whether anything still imports the old helpers. A test should inflate the toolbar layout, bind it, and confirm each field comes back non-null with the right type. Another case should remove one view and expect the missing-id failure to name that id.